The gradually sizing circle view keeps its animation tick running on the main looper from the moment it is constructed, even when it is not in a window. This wastes work after the view is removed. The tick should stop while the view is detached and resume when it is attached again.

Right now `init` creates a `Handler` on the context's main looper and posts `tickRunnable` once. From then on the runnable reposts itself every tick, whether or not the view is attached, and nothing ever cancels it. So a view that has been removed from the hierarchy keeps scheduling work on the main thread. The pending callback also probably keeps the view, and through it the context, reachable for as long as that continues.

I plan to override `onDetachedFromWindow` to call `removeCallbacks(tickRunnable)` before calling super. I will also override `onAttachedToWindow` to post the runnable again. On attach I remove any pending callback before posting. The constructor has already posted once, so without that removal the first attach would start a second, parallel reposting chain and the tick rate would double. I keep the post in `init` and update its comment to describe the new lifecycle. A test should check that after detach no further ticks run, and that attach followed by detach and re-attach results in exactly one running chain.